In DashboardSetupHandler, two local variables have opaque names that make the code harder to follow. The exception caught when a rollback fails is named `s1`. The train navigator state retrieved for station navigation is named `obj`. A reader has to trace each back to its declaration to work out what it holds. Both should get descriptive names so that the rollback error path and the train navigation logic read clearly. Behaviour, logging and the exceptions thrown must all stay exactly the same.

The rollback block calls conn.rollback() inside its own try. If that call fails, the SQLException is caught as `s1`, logged, and its message is rethrown in a plain Exception. The nearby comment already talks about "the rollback itself" failing. The name `s1` says nothing about that, and it is easy to confuse with the outer exception `e` whose message is rethrown on the normal path. I'll rename it to `rollbackException` so the two are clearly different.

In the navigation handler, getTrainState(bajaContext, page) returns a TrainNavigator held in `obj`. That variable is then used for getCurrentStaionIndex(), moveToNextStation() and moveToPreviousStation(). Calling it `train` matches the surrounding comments, which speak of "the train state" and "the train". The misspelled method name getCurrentStaionIndex belongs to TrainNavigator. Fixing it would mean touching another file, so I'm leaving it and keeping this change to pure local renames. I'll leave other quirks alone as well, such as the discarded `new EventResult(page)`, since changing them would alter behaviour.

Every use of each variable has to be updated, including the logging call and the getMessage() rethrow. A stray reference to `obj` further down the method would not compile, so I need to check the rest of the method, past the station moves, for any remaining `obj` uses. The compiler will catch any I miss. No new test is really needed. Existing tests for rollback failure and for next/previous station moves should keep passing unchanged, and that shows the rename is behaviour-neutral.